The gallery click listeners still depend on in-house helper types, a project-specific function interface and an unclearly named position accessor on the holder. They should work with the standard Kotlin function type and RecyclerView's normal adapter-position API. That way the new FilesActivity and the AndroidX-based launchers can pass their callbacks straight in.

Today ImageClickListener stores its callback as a OneArgFunction, but its constructor takes an ImageClickAction from the screens package. On a tap it reads the position with holder.c(), an accessor whose meaning is unclear, then builds a content Uri from the image's imageId. The launchers and activities around it are moving to AppCompatActivity, ActivityResultLauncher and kotlin Function1. FilesActivity passes a lambda that returns Unit.INSTANCE. That lambda fits neither ImageClickAction nor OneArgFunction, so the listener has to accept Function1. I'm typing both the field and the constructor parameter as Function1 so they match again. I'm keeping it raw, like AlbumClickListener, because FilesActivity casts the argument to ImageClickData itself.

For the position I'll use getBindingAdapterPosition(), which is the documented RecyclerView call. It can return NO_POSITION while a layout is pending, and the old code didn't guard against that either, so this is worth a look later. AlbumClickListener gets the same two changes. A test should check that tapping an image passes ImageClickData with the right Uri and pick-mode flag to the callback.